The key content settings view gives its host no way to read back the user's edited entries. It also stays in edit mode when the user goes back to the list panel. The host should be able to fetch the edited lists and have editing cancelled on return to the list panel.

Right now the view builds itself in a private initView called from the constructor. It exposes getContent, which asks the presenter for the lists using the view's context. Nothing tells it about mode switches, so an edit session left open survives a return to the list panel. The host probably drives several content views the same way. The app subclass is being renamed to SettingAtMyAppContentCustomView, and its callbacks become onEdit, onMoveUp, onDelete and onAdd. So I want this view to match that shape. I'm also widening initView to package-private so code in the same package can reach it; who needs that still needs a look.

The presenter keeps edits live, so the edited-content accessor simply returns presenter.getContent, same as getContent. The mode hook reacts only to mode 0, the list panel that GroupChangeListener.onModeChanged reports, and calls presenter.cancelEditMode. Every other mode is ignored. I should check that cancelEditMode is harmless when no edit is active. Tests should pin down three things: mode 0 leaves edit mode, other modes don't, and the edited content matches getContent.